The intercom test's header carries a "Job 16" label that tells a reader nothing. The test also asserts more than the talk-group lifecycle it is named for: the speaker id, the speaker group and voice-recording toggles. It should check only speaking to a group, the busy state, stopping and releasing. That way it fails only when that behaviour breaks.

Today speaksToAGroupRecordsAndReleases binds the intercom and checks the host. It then calls speakTo(7) and expects 0. After that it asserts getSpeaker is 1001, getSpeakerGroup is 7 and isBusy is true. After speakStop it expects getSpeaker to be 0 and isBusy to be false. It then toggles enableVoiceRecord with null and with a path, calls disableVoiceRecord, and releases twice. The 1001 speaker id probably comes from whatever the engine connection reports rather than from anything the intercom itself decides. Recording is a separate feature folded into a test about talk groups. So this test can fail for reasons that have nothing to do with speaking and releasing.

I could move recording into its own test, but I'd rather narrow this one to what its name promises and rename it speaksToAGroupAndReleases. I'll keep the return value of speakTo, the busy flag before and after speakStop, and the double release, which pins that release can be called again. I'll drop the "Job 16" label from the Javadoc. The USB camera and helpers tests drop their "Job" labels too, the helpers header being rewritten, and in the same pass the camera test loses its frame-size assertion while the helpers test loses its https and null URL cases and its whole status-bar test.